BaseApplication carries dead code. initConfig begins with three calls whose results are thrown away: the external storage path, the package name and the files directory. The background toast also passes a bare 1 as its duration. Remove the no-op calls and make the toast duration readable, with no change in behavior.

In initConfig, the calls to Environment.getExternalStorageDirectory().getAbsolutePath(), BIApplication.getInstance().getPackageName() and getFilesDir().getAbsolutePath() assign nothing and feed nothing. I am fairly sure none of them has a side effect the app depends on. getFilesDir may create the directory, but nothing here uses it, and later code that needs it would call it again anyway. Dropping them leaves only the BiConfig setup, which keeps reading getBaseUrl() and loadingType() from the subclass. The same kind of leftover calls sit in BIApplication.initProperties and are being removed there as well. With these calls gone, the Environment import has no use and goes.

The background toast passes 1 as its duration. Toast.LENGTH_LONG has the value 1, so using the constant keeps the behavior and says what the number means. That needs the android.widget.Toast import. I assume ToastUtils.toast passes this argument through as a Toast duration; I should check that. Neither change alters behavior, so a test would only confirm that initConfig still sets the base URL and loading type, and that the long toast still shows when the last activity stops without isChangingConfigurations.